In Settings, tapping the permissions entry opens the general issues screen instead of a screen focused on notification permissions. Users who want to check or grant notification access land somewhere unrelated. The permissions entry should take them straight to the notifications screen.

Right now onPermissionsClick in SettingsFragment calls navigateTo(IssuesFragment.newInstance()), so the permissions row sends people to the issues list. That is the wrong destination for a row labelled for permissions. A notifications screen is available under app.ui.notifications, and it exposes a newInstance() factory just like the issues screen. I only need to change which fragment this handler builds, drop the IssuesFragment import and add the NotificationsFragment import. I still need to check whether SettingsFragment references IssuesFragment anywhere else. I could keep IssuesFragment and add a second row, but the request is to retarget the existing entry, not to add a new one.

Beyond this file, I need to confirm that NotificationsFragment.newInstance() takes no arguments and works with navigateTo in the same way IssuesFragment does. I also need to check whether any other caller still needs IssuesFragment. The row's label and icon may need new wording, so those resources still need a look. A test should tap the permissions preference and assert that the fragment pushed is a NotificationsFragment, not an IssuesFragment. It should also check that the acknowledgements handler next to it is unaffected.